When the screen or scope that starts Google sign-in is cancelled, for example because the user leaves mid-flow, the sign-in code reports a "Google 登录失败" error. Cancellation should keep propagating as cancellation and not be treated as a failed sign-in, so no bogus error is logged or shown.

In SocialAuthLauncher, the Google sign-in path wraps its work in a try with a specific catch that logs "google credential failed", then a general catch of Exception. That general catch logs "google auth failed" and returns SocialAuthOutcome.Error with the message or the fallback text. Kotlin coroutines signal cancellation with CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled during a suspending call, such as the withContext or withTimeoutOrNull work, the exception is swallowed and turned into an Error result. That breaks structured cancellation and probably surfaces a false failure.

I add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes before the Exception catch and after the existing credential-failure catch. I rethrow rather than map to some "cancelled" outcome because cancellation belongs to the caller, not to sign-in. withTimeoutOrNull handles its own timeout internally, so that path is unaffected. Other sign-in paths in the file probably catch Exception the same way and need checking. A test should cancel the calling coroutine mid-sign-in and assert that it ends cancelled, with no Error outcome returned.